The made-to-measure tests cover ordering a suit in its ready styles, but nothing checks the custom-style path, where a customer uploads their own picture as a pattern, for example on the chest. Today a break anywhere in that flow would go unnoticed. The flow runs from picking, cropping and uploading the image, to the pattern being shown as chosen on the style screen, to it appearing in the placed order. I want a test that walks this path end to end and checks that the uploaded picture really reaches the shop and is recorded in the order with the right pattern name and price.

The existing size-tab helper does all of its navigation inline. It signs in as M0001, sets an address, opens P4001 from a product link, waits for "立即定制", taps into CustomizedStyleActivity and waits for "颜色：藏青". Only then does it tap the style screen's confirm button to reach CustomizedSizeActivity. The new scenario needs that same style screen but must do work on it before confirming, so the path up to the style screen has to be reusable on its own.

Rather than copying those steps, I will pull them into a private style() method that returns the style activity once the colour text is visible. sizeTab then becomes a tap on style()'s btn_confirm_style followed by its existing size logic, so its behaviour stays the same. I prefer this over adding a flag to sizeTab, because the new test does not want a size tab at all. It wants to stop earlier.

On the style screen the test switches to the "自定义" tab. That content lives in a CustomizedStyleFragment. Its view holds its own btn_confirm_style, separate from the activity's button, so I look up the fragment through the support fragment manager and search only inside its view. Before any pattern is picked, that confirm button should be disabled, and the test asserts this. Tapping the "胸前图案" row opens SelectCustomizedStyleActivity. Confirming there with nothing chosen should raise the toast "请选择定制图案", which is a cheap edge case worth pinning.

The upload path is the fiddly part. After "上传图案", the test grants CAMERA and WRITE_EXTERNAL_STORAGE and taps btn_update_pic. It then picks the photo item from the popup window and captures the pick intent. I write a real 120×120 PNG into the files dir and feed it back as the result. The activity should then launch a crop intent. I build CropImageActivity2 with that intent, tap "确定", and pass its result code and intent back to the pattern screen. Because the image is shown through Glide, I wait until iv_customized_image holds a GlideBitmapDrawable before confirming. Otherwise the confirm could race the load. Back on the style screen I wait for "胸前图案：定制图案" and for the fragment's confirm button to become enabled.

From there the test uses the size screen directly, chooses "50(175/92A)" and submits through the existing submit helper, expecting the pattern text in the confirmation. The imports for SelectCustomizedStyleActivity and CustomizedStyleFragment need adding. The other classes used here probably need imports too if they are not already present: ImageView, Bitmap, File, FileOutputStream, Manifest, Intent, Robolectric, CropImageActivity2, GlideBitmapDrawable and ShadowToast. That still needs a look. The fake shop also has to accept the pattern upload and record it in its files map, and it has to price the order. The test relies on both, so those parts of the fake may need work.

The assertions should pin the outcome rather than the UI. In the placed order, the first SCSub entry under styleCustomized must have UDAName "胸前图案". Its UDASubPicUrl must point at a path present in the shop's stored files, which proves the bytes were really uploaded and not just referenced locally. The order amount must be 1379, which ties the custom pattern to the expected price.